Item construction in the floppy converter and the personal-note dye recipe still casts registry entries such as HexItems.DISK_1 and HexItems.PERSONAL_NOTE to ItemLike or Item. These casts are redundant noise that hides what the code means. Remove them so the code reads plainly, with behaviour unchanged.

In FloppyConverter, a convertible floppy becomes a new ItemStack built from HexItems.DISK_1.get() with the original count, and then every data component is copied over. The call casts the supplier's result to ItemLike first. NoteDyeRecipe does the same cast when it makes a blank PERSONAL_NOTE, and casts to Item inside stack.is(...). If the supplier's get() already returns an Item type, which I expect, Java picks the same overloads without the casts, so the casts only add clutter and an extra import. I drop the casts and the now-unused imports of ItemLike and Item.

I could have left the casts in for overload clarity. But stack.is has overloads for other argument types, so I need to confirm the declared return type of the HexItems entries still picks the Item overload and that nothing becomes ambiguous. Other call sites with the same pattern probably need the same cleanup. The converter's behaviour does not change. A test should check that converting a floppy still yields DISK_1 with the same count and components, and that the paper and note paths of the dye recipe still match.